The photos grid no longer builds. The media card and its thumbnail loader call helpers by names and argument labels that no longer match their declarations: the thumbnail load and the video-duration producer both fail to resolve. The card's contents (thumbnail, play overlay, source badge, time and duration footer, selection checkbox) are also buried inside the card wrapper, so nothing else can draw or check them on their own. The grid should compile again and look and behave exactly as it does now, with the card's inner content usable apart from the card shell.

Right now `PhotosMediaCard` passes `onClick` and `modifier` to the card, and all the drawing sits inline in the card's trailing lambda. That drawing is a fixed-height `Box` that holds `PhotosThumbnail`. For videos, where `LocalMediaThumbnailCache.isVideo(item.path)` is true, it adds a centred play icon, a top-left source badge and bottom footer badges. For images it adds only a time footer. A top-end `Checkbox` with a null `onCheckedChange` appears when `item.showSelection` is set. Two calls in this file do not match what they target. `produceVideoDurationText` is called with `ui =` and `label =`. `PhotosThumbnail` calls `loadPhotoThumbnail(path, requestPx)`, but the helper next door is declared as `decodePhotoThumbnail` and is private to its own file.

The rest of the photos package is being brought to one set of names at the same time. The legacy screen's duration producer takes `defaultDurationText`, and the decode helper is becoming `internal`. So here I call `decodePhotoThumbnail` and pass `item =` and `defaultDurationText =` to `produceVideoDurationText`. I still need to open that function's declaration and confirm those really are its parameter names. If they are not, the build breaks again in the same spot. Making the decoder `internal` only helps if both files share a module, which they probably do, since they share the package.

For reuse, I'm moving the whole body of the card's lambda into an internal composable, `photosMediaCardContent(ui, scope)`. `PhotosMediaCard` then just calls it with `scope = this`. The content runs inside the card's column, and I want that link spelled out in the signature. A `ColumnScope` receiver would be the more usual Kotlin form. I'm keeping a plain named parameter so the function stays a simple top-level call with named arguments, which previews or tests can reach directly. Nothing in the body uses the scope yet, so it needs `@Suppress("UNUSED_PARAMETER")`. Inside, I bind `val item = ui` so the moved code reads the same as before and keeps its behaviour. The lowercase name is unusual for a composable, but it compiles. I'll leave any rename for later rather than chase more call sites now.

The behaviour has to stay the same through the move, so a few edge cases need care. In selection mode a video shows only its time, because `durationText` becomes null when `item.showSelection` is true. The duration placeholder string `R.string.live_view_record_time_placeholder` is still read in composition and passed as the default. Images never get a duration, and they never get the source badge, which belongs to the video branch only. The checkbox stays display-only, so taps still reach the card's `onClick`. In `PhotosThumbnail` the early return for a blank path or an existing cached bitmap comes before the IO decode, so a blank path still shows the placeholder.

Other places move along with this one. `PhotosScreen` switches to the renamed swipe threshold and the renamed top-bar, swipe and filter-bar parameters. The legacy screen uses the modifier-extension form of `legacyEdgeModeSwitch` and the new pager parameter names. Preview data builds `PhotoItemUi` with `name` and `lastModified`, which fits this file already reading `item.lastModified`. I should confirm that every other call to `produceVideoDurationText` and to the old thumbnail loader name gets updated too.

Tests should check that the module compiles and that the extracted content renders the same way. A video item outside selection mode shows the play overlay, the source badge and both time and duration. The same video in selection mode shows the time without a duration, plus a checkbox that reflects `item.selected`. An image item shows only the time badge and no play icon. Clicking anywhere on the card, the checkbox included, fires the card's click callback.